Searching from the home screen only finds notices, users and skills. Posts (dynamics) and activities that match the keyword never appear, even though users often search for a show or event by name. Search should also return matching dynamics and activities, each in its own labelled section with a count, alongside the existing groups. The type filter should offer activities as a choice. When nothing matches under that filter, the empty-state message should say that no related activities were found. This matters because events are currently hard to find.

Today a keyword search fills the results list with three groups: notices ("相关通告"), users ("相关用户") and skills ("相关技能"). Each group's header shows its count, and the user rows show names in tv_dyn_name. The filter popup opened from tv_all narrows the list to one type. The empty view's message names the filtered type, as in "没有找到相关的用户". A matching dynamic or activity, such as a topic post about "张家班专场" or a doing titled that way, is simply ignored. Probably the search request or the result mapping only handles those three kinds. I still need to check whether the gap is in what indexsearch returns from the test server or in how the screen builds its sections, and it may be both.

The wanted order is notices, dynamics, users, activities, skills. Dynamic rows reuse the same name view, so the post author's name is listed before the matched users. I add the two new kinds as peers of the existing groups, using the same header and count format, rather than folding them into the user or notice list. That keeps counts and filtering consistent. The popup needs a third entry that selects activities. Choosing it must narrow the list to "相关活动 1". The empty-state text has to follow the selected filter, so after choosing activities, a search for an unknown name reads "没有找到相关的活动".

The fixtures need one activity, created through admin/adddoing for zhang in 天津, and one topic by li whose text contains "张". The topic is created with an id fetched from topicid first. The tests should pin down the full header sequence, the name list with 李四 first, and the activity filter chosen through the popup's third option. They should also check that the filter persists into a later empty search. The existing check that a blank query does not bump the searchkeys count stays as it is.